Across the code generators, the LlvmIrWriter parameter is named `nc`. The name says nothing and reads like a leftover from an older writer type. Rename it to `writer` everywhere, including BreakStatement's `prepareEmit` and `generate`, so that the emit code reads plainly. Behaviour must stay exactly the same.

BreakStatement's `prepareEmit` does nothing. Its `generate` calls `emitPrologue`, branches to `getContext().labelAt(level)` and then emits a "PostBreak_" label suffixed with `nextAttributeGroupId()`. All of that goes through a parameter called `nc`, an unclear name for something that is plainly an IR writer. The same `nc` naming appears in ContinueStatement, ConditionalExpression, IfStatement, IncrementExpression, the constant nodes and others. A rename in one class only would leave the code base inconsistent, so I am renaming it everywhere the parameter appears.

This is a pure local rename. Parameter names are not part of Java override signatures, so subclasses and callers are unaffected. I need to keep every call and argument the same, including the label prefix and the id call, and change nothing else. No new test is needed. Existing codegen output tests should produce identical IR, and a clean compile confirms no stray `nc` reference remains.